Resource ids across the banking app are reached through a hand-kept AppResources indirection (AppResources.LayoutIds, ViewIds, AnimIds, StyleIds) rather than the generated R class. The layer can drift from the actual resources and means nothing is checked when a resource is renamed or deleted. The list-view bindings and other users should use real resource references.

Right now ListViewBinding inflates its layout with AppResources.LayoutIds.listView, and bind looks up the child with AppResources.ViewIds.listView. If ViewBindings.findChildViewById returns null, it names the missing id through getResourceName. Everything goes through this extra AppResources holder. I want these lookups to use tj.itservice.banking.R, meaning R.layout.listView and R.id.listView, so the compiler ties each reference to a real resource. The same swap applies in ListViewBinding2, ListRefreshBinding, the queue fragments and the credit activity, covering layouts, ids, anims and styles. I'm not adding more fields to AppResources, because that keeps the duplication I'm trying to remove.

Only the constants and the import change here. The inflate-unattached-then-addView flow, the null check and the ConstraintLayout cast stay as they are. Once the other users are converted, I still need to check whether anything else references AppResources before it can go. A test should inflate the layout, call bind, and check that a missing listView still gives a NullPointerException naming the id.